Across the member, user and payment screens, the listeners set view visibility with bare integers like 8 and 0. Comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should read as the named Android states, and screen behaviour should not change.

In RoleSelectedListener, onItemSelected hides roleTypeLayout with setVisibility(8). The branch for an empty role id unticks giveAllButton and manualButton and hides permissionLayout with setVisibility(8). Other listeners do the same thing: the clear-image listeners, DrawerSlideListener, the member list response and error listeners, MembershipTypeCheckListener and PaymentModeSpinnerListener all pass raw 8 or 0. SearchEditorActionListener compares actionId against a raw 6 that means IME_ACTION_DONE. The values are correct, but the meaning only lives in comments, and those comments drift. I am swapping in View.GONE and View.VISIBLE, and EditorInfo.IME_ACTION_DONE for the editor check. The constants have the same values, so behaviour stays the same.

I am not adding a helper or wrapper. The platform constants already say what is meant. Some files will need an added import of android.view.View or EditorInfo. This file uses View.GONE, so its imports still need a look. Comments that only decoded the numbers can go. Comments about intent should stay. A test that the role branches still hide permissionLayout and untick both buttons would pin the behaviour down. Beyond that this is a compile check.